In UserListActivity, the login-prompt dialog's confirm button and the Runnable that handles the add-friend result are instances of classes whose names say nothing about their job (PindaoHelper, PindaoListAdapter). Anyone reading the activity is misled about what these objects do. Give them names that match their roles, with no change in behaviour.

In UserListActivity, when there is no logged-in uid or it no longer equals the device udid, the activity shows a "请先登录帐号" dialog and returns false. That dialog's positive button uses a PindaoHelper as its click listener. The loadTask Runnable, which is probably posted after the add-friend request completes, is a PindaoListAdapter. Neither name fits, and the same class names are reused across unrelated activities. CircleViewActivity also passes PindaoHelper and PindaoListAdapter to very different callbacks. So the names tell a reader nothing.

Rather than reusing those shared helpers, I'm giving each activity its own small class named for its role. Here that means LoginDialogListener and AddResultTask. AddResultTask holds the activity, clears addRequesting, then calls handleAddResult, so both the field and the method need package access. I still need to check that LoginDialogListener keeps the current click behaviour, and that any remaining users of the old classes compile. A quick check should confirm that the add result still resets addRequesting and that confirming the login dialog behaves as before.